When the photo copy for the puzzle fails, the camera screen behaves as if it had worked: the first-photo flag is still recorded, the captured photo on external storage is deleted anyway, and the level is left with no image. Also, if the screen is recreated while the camera app is open, it deletes the photo it is waiting for and starts a new capture. A failed copy should leave the flag and the photo untouched. A recreated screen should keep its photo and simply wait for the camera's result. The copies should also be readable by this app only.

Today `copyFile` opens the source, writes it through `openFileOutput` with `MODE_WORLD_READABLE`, and catches every exception without saying anything. Its own comment admits that a caller cannot tell a missing or partial copy from a good one. In the request-result path, the caller copies either the single level file or all three `puzzlegame_N.jpg` files, depending on `IsCamera`. It then always commits `IsCamera = true` and deletes the external file. So a copy that fails, for example because the photo is gone, still marks the first-photo setup as done and throws away the only remaining source.

I'll have `copyFile` return a boolean: true after the streams are flushed and closed, false from the catch. The caller collects the result. In the three-file branch I combine the calls with non-short-circuit `&`, so all three copies are still attempted, which matches how the code behaves now. The flag commit and `file.delete()` move under `if (copied)`. If any copy fails, `IsCamera` stays as it was, so the next photo takes the same path again, and the external photo stays on disk. `this.finish()` still runs in both cases. I'm also switching the output mode to `MODE_PRIVATE`, since the doc comment already says the copies go to app-private storage.

The second issue is in `onCreate`. A leftover external file is deleted there so that the capture decodes fresh output. After a recreation, though, that file is the photo the camera app is writing or has just written. When the saved-state bundle is non-null, I'll return right after `setContentView` and the construction of the external `File`. That skips both the deletion and the start of a new capture, and the activity just waits for the pending result. Everything that runs before that point stays as it is, including the `fileName` setup that the result path relies on.

Tests should pin down several things. A cancelled capture still stores nothing. A capture whose photo disappears before the crop returns finishes the activity and leaves `IsCamera` false. An activity set up with a non-null bundle keeps a pre-existing external photo and starts no activity for result. Other screens that read the copied files probably need a check, to make sure they don't depend on the old readable mode.